In VideoCommentAdapter, both reply-dialog handlers cast `display.getWidth()` to `int`, even though it already returns an int. The cast adds noise and draws IDE and lint warnings. It should be removed so the code reads cleanly, with the dialog width unchanged.

In both click handlers that show the reply dialog, the adapter reads the default `Display` from `mContext.getWindowManager()`. It reads the dialog window's attributes, sets `lp.width` to `(int) (display.getWidth())`, and writes the attributes back. `Display.getWidth()` already returns an int, so the cast and the extra parentheses do nothing. Removing them leaves the assigned value exactly the same, so no behaviour changes. The same kind of cleanup is going into other classes at the same time: redundant casts on `getList().get(position)` and on `UIUtil.dip2px`, plus an unused import.

I could switch to the non-deprecated display-metrics APIs instead. That would change behaviour and need separate review, so I am leaving the deprecated call in place. Both handlers have the identical line and both need the same edit. There is no new logic for a test to check. The only thing to confirm is that the reply dialog still opens at full display width.